BackgroundWorkCoroutine still declares its completion and `create` signature with the standard `Continuation<Any?>`. It also returns Kotlin's `Unit` and casts the scope to `CoroutineScope`. The other suspend-lambda classes in the project are moving to the project's own continuation type `xy1`, unit value `tp9.a` and scope type `ik2`. This class needs to match them so its overrides line up with the shared `SuspendLambda` base and it hands back the same unit value as its siblings. Its observable behaviour across all variants must not change.

Today the class takes a nullable `Continuation<Any?>` as its completion and overrides `create` with that same type. In `invoke` it casts the incoming scope to `CoroutineScope` and the completion to `Continuation<Any?>`. Both `invoke` and `invokeSuspend` use Kotlin's `Unit` as the unit value. Sibling classes such as ClipboardCopier, ReconnectLoop, StartupPrefetchContinuation, FloatValueSetter and RemoveMembersContinuation are being switched in the same sweep to `xy1` for the continuation, `ik2` for any scope cast and `tp9.a` for unit. Leaving this one behind would probably break its `create` override against the base. It could also return a different unit object than callers now compare against.

I could keep `Continuation<Any?>` and convert at the edges. But `create` is an override, so its parameter and return types have to match whatever the base declares. Adapting only the body would not fix that. The simplest consistent fix is to swap the types in place. That means the constructor's completion parameter, the `create` signature, every completion and scope cast in `invoke`, and the `unit` local in both `invoke` and `invokeSuspend`. That local is what `invokeSuspend` hands back on normal completion, so changing it once covers every variant's return path.

The branching itself stays as it is. Variants 0, 2, 4 and the fallback go through `create` and then `invokeSuspend(unit)`. Variant 1 still reads `(scope as Offset).packedValue` and builds its instance directly with the `ToggleState` payload. Variant 3 still runs and then returns `COROUTINE_SUSPENDED` unconditionally. `create` keeps mapping anything outside 0 to 4, negatives included, to 5. One edge: the scope cast becomes `ik2`. If any caller still passes a plain `CoroutineScope` that is not an `ik2`, it would now fail the cast, so the launch sites probably need a look. The `Continuation` and `CoroutineScope` imports may become unused and should be checked.

A test should drive `invoke` for each variant with an `ik2` scope and an `xy1` completion. For variants that finish without suspending, it should check that the return value is `tp9.a`. It should check that variant 3 always yields `COROUTINE_SUSPENDED`. It should also pin down that `create` with an out-of-range or negative variant produces an instance with variant 5 carrying the same payload.